In the daily forecast list, a recycled row can keep showing an earlier day's rain percentage when the new day has no rain. This makes the forecast misleading. Dry days should show no rain text. Separately, the adapter should always have a calendar to work with, even when no timezone has been provided.

The row binding in WeatherId9Adapter sets mTxtRainPercent only when current.rain_percent is above zero. When it is zero or below, the view is left alone. Since RecyclerView reuses view holders, a row that once showed a rainy day's percent keeps that text when it is rebound to a dry day. The existing comment even admits this. The fix is an explicit else branch that clears the text to an empty string. Clearing the text fits the intent "only shown when above zero" better than hiding the view, which would also require resetting visibility on every bind.

In the setup path, mCalendar is created only in the timezone branch. If no timezone is set and mCalendar is still null, later date handling would probably fail. So I fall back to Calendar.getInstance() with the default zone, and only when mCalendar is null, so that an existing calendar is not replaced. Tests should check that a row rebound from rain_percent > 0 to 0 shows empty text, and that the adapter works without a timezone.